The history details screen in the Android app observes its LiveData with the fragment itself as lifecycle owner. The fragment instance can outlive its view, for example on the back stack. When the view is recreated, observers pile up and can update stale or destroyed views, which risks duplicate updates or crashes. Observers should follow the view's lifetime instead.

Right now HistoryDetailsFragment registers six observers on historyItemViewModel: hostName, title, errorMessage, status, time and relativeDate. Each uses `this` as the LifecycleOwner. Each observer receives the fragment and probably writes into its views. When the fragment's view is destroyed but the fragment survives, those observers stay attached. A later onCreateView/onViewCreated pass then adds a second set. Because LiveData redelivers the latest value to every active observer, the old set may also touch views that no longer exist. Passing viewLifecycleOwner ties each registration to the view: the registration is removed when the view goes away, and a fresh one replaces it on recreation.

I am keeping the observer classes and the redelivery comment as they are, because a new observer still gets the current value once it becomes active. One thing to check is that this code runs after the view exists (onViewCreated or late onCreateView). Accessing viewLifecycleOwner before then throws. A test should navigate away and back, then confirm each LiveData has one active observer and that the views show current values without crashing.